The video HUD scene no longer builds against the reworked scene framework: the scene, group-menu adapter and VLC player control now use different method names. It also has two real defects. When the head turns, the panel's roll angle is written into its Y rotation, so the panel never rolls. The panel parent provider's resource lookup calls itself and would overflow the stack on first use. The scene needs to build against the current framework and keep its behaviour: play/pause, volume and lock menus, panel open/close, back button, title and playback. The panel must also follow all three head angles.

Most of this scene's calls into its base classes now point at names the framework no longer has. The base Scene keeps its rotation limits as pitch, yaw and roll and exposes a protected defaultLimit, where this class still refers to defaultRotation and calls setRotation, setDistance and setTilt. VideoScene already closes its panel with setLimits(defaultLimit, …, defaultLimit) followed by setPitch(0) and setRoll(0), so I'll follow the same pattern here. setDistance(0) becomes setPitch(0) and setTilt(0) becomes setRoll(0). The fixed middle value of 1.8479956f stays as it is, and the open state keeps all limits at zero.

The group-menu adapter contract has also moved, as VideoScene shows. Items per group are counted by getItemCount and built by createControl. The action-bar switch is isActionBarEnabled, which VideoFolderListScene uses too. Selection now arrives through onSelect, menu state is set with setSelection, and a control's numeric id comes from getUid. The grouping rule in onSelect stays the same: the id divided by 100 picks the group, so 200 to 299 still maps to LOCKSCREEN_ICON. I'll update the comment on iconIds so it names getItemCount. The remaining scene calls map the same way. goBack becomes dismiss, onSceneClick becomes handleClick, centerText becomes alignCenter, and openUrl replaces setVideoPath, as in VideoScene.

The player control and GroupMenu.Builder now take the ResourcesManager instead of the SceneManager, and Scene exposes it through getResourcesManager. The other player setters are renamed: setStateListener, setGlowEnabled, setDisplayColor and setLayoutMode. The last two are odd names for what this scene called stereo and projection mode. Before I rely on them, I need to check in PlayerVLCControl that passing 0 still means the same plain mode. onPause will call pause, because that is what the control offers now. Whether pause also releases the stream as stop did probably needs a look at the control.

There are two behavioural bugs to fix while I'm here. In onOrientationChanged, panelParentProvider receives rads[1] and then rads[2], both through setRotationY. The roll value overwrites the yaw, and the Z axis is never set. The third call should be setRotationZ. The second bug is in the inner provider class. Its getResourcesManager calls getResourcesManager() without a qualifier, and inside the inner class that name resolves to the method itself, so it recurses until the stack overflows. Qualifying the call with VideoHUDScene.this makes it reach the enclosing scene's manager, which is the real one. Renaming the inner method would not help, because it is the interface method the provider has to implement.

Some edge cases need care. syncMenuState touches player directly, so it must still run only after player exists. handleClick keeps its order: it defers to super first and only toggles the panel when orientation[0] is at or above -1.0471976 rad. onOrientationChanged closes the panel below that same value, so a click and a head movement never fight over the panel state. Other subclasses of ActionsScene, and any other implementers of the group-menu adapter, have to move to the same names, or the build keeps failing somewhere else.

Tests should pin down the following. First, onOrientationChanged with three distinct angles ends with X, Y and Z on the panel provider set to those three values. Second, the inner provider's getResourcesManager returns the scene's manager and returns at all. Third, onSelect routes an id in each hundred-block to the right group, and an id outside the three groups changes nothing but still resyncs the menu. Fourth, syncMenuState selects state 1 for playing and sound-on, and state 0 otherwise. Fifth, closing the panel restores the limits with defaultLimit, while opening it zeroes all three.